The screen tests each carry their own copy of the same setup and helpers: preparing a fake device (the Picasso provider and an empty primary storage volume), writing sample PDFs, finding views of a type, grabbing the latest dialog, and resetting the shared EventBus after each test. The copies drift apart and make each test file longer and harder to read. The main-screen tests should use one shared version of this groundwork, so every screen test starts from the same clean device and failures point at the behaviour under test rather than at setup.

Right now the main-screen test's @Before method, named setUpDevice, registers PicassoProvider, adds an "emulated/0" external dir through ShadowEnvironment, points external storage at it, and deletes it with FileUtils. Its @After destroys the controller and then nulls EventBus's defaultInstance by reflection. It also has a static pdf(path, pages) helper that builds a PDDocument of blank pages under external storage, a recursive find(view, type) that returns the first match or null, and dialog(), which casts ShadowDialog.getLatestDialog(). The tools test repeats almost exactly the same provider, storage and EventBus code, so this belongs in the shared base both tests already extend.

DatabaseTestBase becomes the home for it. Its @After already clears the Room singletons, and dropping the bus there fits the same "state that outlives a test" idea. Its static setUpDevice() also calls storage.mkdirs() after the delete, so the root folder exists even before any PDF is written. Because the base method is static and named setUpDevice, my @Before cannot keep that name: an instance method with the same signature would clash with the static one. I rename it to setUp, call setUpDevice() first, and keep the AsyncTask executor override and the preferences lookup in it. The controller teardown stays in my @After. JUnit runs a subclass's @After before its superclass's, so the activity is still destroyed before the bus is dropped, which is the same order as before.

The PDF writer moves to a shared TestPdfs.create(path, pages), and every call site switches to it, including the sort test that chains setLastModified on the returned File. That means create has to keep returning the File and still create parent folders for paths like "report/report.pdf" and "Download/b.pdf". The device-tab test's empty-state check depends on storage starting out empty, and the shared setup still clears it.

For view lookup I am replacing find with a views(root, type) helper that returns a list. Callers that need one view take get(0), and a missing view then fails with an index error instead of a later NullPointerException. The rate-us check turns from assertNotNull into assertFalse on isEmpty(), which still says the same thing: there is at least one LottieAnimationView. dialog() becomes latestDialog() from the base. The popup-menu click uses views on the last window in WindowManagerGlobal's mViews, just as it used find before.

The blankNames test only exercises Utils.isFileNameValid and has nothing to do with the activity, so it leaves this class. It probably belongs with a utility test. I still need to check that one exists or is added, so the rules on empty, blank, slash, backslash and reserved-character names stay covered. Once it and the helpers are gone, several imports become unused: ViewGroup, assertNotNull, PicassoProvider, FileUtils, the PDFBox types, EventBus, ShadowEnvironment and Utils. The tools test gets the same cleanup through setUpDevice() and openToolsTab().

This is a refactor, so the test to rely on is the existing suite: every main-screen test should pass unchanged in meaning. The ones worth watching are the empty device tab, the rename and delete flows that go through latestDialog, and the settings and language tests that take the first RecyclerView. Running both classes together in one JVM also checks that the shared teardown really keeps one test's screens from hearing the next test's bus events. The awaitWrites timeout in the base means a stuck write now fails the test instead of hanging it.